The photo picker screen has three small glitches. The Continue button looks dimmed when disabled but still responds to taps. When there are no photos yet and the loading indicator is on, the grid shows one blank placeholder tile too few. On returning to the screen, the refresh can act on an outdated photo list instead of the current one, so permission changes made in app settings may not show up.

In ContinueButton, `enabled` only sets the alpha, while `clickable` always gets `onClick`, so a disabled button still fires. Passing `enabled` into `clickable` fixes that and also drops the ripple and marks the click semantics as disabled when disabled, which is better than guarding inside the callback. In PhotoList, the blank tile count drops by one whenever `isProgressVisible` is true, on the grounds that the indicator takes its own grid cell. With zero photos, the indicator probably is not placed in a cell next to the placeholders, so the decrement should only happen when `photoCount > 0`. A test should check the blank tile count with zero photos and with a few photos while loading.

The resume refresh sits in `LifecycleResumeEffect(Unit)`, so its lambda keeps the `photos` from the first composition. When `photosFlow` changes, `collectAsLazyPagingItems` returns a new instance and the refresh goes to the old one. I could key the effect on `photos`, but that would rerun it, and the scroll to top, on every flow change, not only on resume. Reading through `rememberUpdatedState` keeps it tied to resume while always using the current items.